Saving and loading the resize editor's custom size goes through an unclearly named JSON helper, `dd.i_2`. Its methods are `f`, `g` and `b`, and its exception is `n`. Nobody can tell what these calls do or what they throw. The code should use the JSON library's own readable API instead, and behavior must stay the same: the stored string format, the failure semantics, and the fact that nothing is written when serialization fails.

Right now `CustomSizeSaver` builds a `ResizeCustomSize` from the width, height and current time. It serializes that through `dd.i_2`: `f(stringWriter)` makes a writer and `g(...)` writes the object. Any `IOException` is wrapped in the unchecked `n`, so the preferences editor is never reached on failure. The cryptic names are the whole problem. The semantics match Gson's `newJsonWriter` and `toJson(Object, Type, JsonWriter)`, and the wrapper is `JsonIOException`. I'll switch to those names, keep the existing try/catch structure, and update the comment to name `JsonIOException`. I could collapse this to `gson.toJson(resizeCustomSize)`, but keeping the explicit writer and wrap is less likely to change the output or the exception type.

The reader in `ResizeActivity` has to move in step to `Gson().fromJson(json, ResizeCustomSize::class.java)`. `RemoteConfigRepository` also uses the helper and gets the same treatment with `TypeToken`. Other users of `dd.i_2` probably remain and still need a look. A test should round-trip a `ResizeCustomSize` through the saver and the reader and confirm the width, height and timestamp come back intact.